In the repository error paths, the variable holding the Retrofit error body is named `jObjError`. The name suggests a JSON object when it is really a raw response body. I want it renamed so the code reads accurately and matches the naming used in the other repositories. Behavior must stay exactly the same.

In ValidateVendorRepository's failure branch, `response.errorBody()` goes into `jObjError`. Its `string()` is then passed to Gson along with a TypeToken for `BaseResponse<ValidateOtpResponseData>`. If parsing throws or yields null, the code falls back to building a `BaseResponse`. The name `jObjError` implies a parsed JSON object, but the value is the unread body. That misleads anyone reading the parse step. The sibling repositories, such as VerificationStatusRepository and SubmittedForVerificationRepository, are being cleaned up the same way, and some of them also get `turnsType` renamed to `responseType`.

I'm choosing `errorBody`, which names what the value is. There is no logic change. The safe-call `errorBody?.string()` stays as it is rather than switching to the `!!` used elsewhere. The try/catch and the null fallback also stay untouched. The body is still read only once. No test needs to change, and the existing error-path behavior should stay identical, with the fallback `BaseResponse` still produced on unparsable bodies.